The enemy actor code uses names that hide what the game actually does. Its comments and the map fields it reads talk about a "hero" that move 16 follows. In the game, though, weather 2 sends the actor to the dog house, and the position it reads is the dog house cell. The spawn hook it calls when it leaves a cell also has a generic enemy name, even though what spawns there is fertiliser. Anyone reading or changing the AI gets misled. I want the actor's names and documentation to describe the farm game's real behaviour, with no change to what it does.

At the moment `EnemyActor` reads `this.map.heroPos` in two places. In `decide`, when the weather is 2, it sets the target cell to `heroPos` and sets move 16. In `updateTarget`, a `heroPos` of (-1, -1) switches the actor to control mode 1, where it follows the farmer. Any other value sets control mode 0 and snaps `position` to that cell times 32. `act` treats move 16 as special and changes only the control mode. When the target cell differs from the current one, the move step calls `map.maybeSpawnEnemy(col, row)` with the cell being left. The class doc says move kind 16 "follows the hero". That wording doesn't fit an actor that goes to a fixed cell when the weather is 2 and otherwise picks its target by a random roll. It's the dog heading to its house. Elsewhere, the map model is renaming its fields to `dogHousePos`, `dog`, `weather` and `season`, and its spawn hook to `maybeSpawnFertiliser`. This class has to follow those renames or it won't compile.

So the job is a coordinated rename, not a logic fix. Every `heroPos` reference becomes `dogHousePos`. The spawn call becomes `maybeSpawnFertiliser`. The class doc and the comments on `act`, `decide` and `updateTarget` are rewritten to say "dog house" and to explain that (-1, -1) means there is no dog house on the board. I could add a wrapper or keep the old names as aliases on the map side, but that would leave two names for the same array and keep the confusion alive. A straight rename everywhere is cleaner. Whether the class itself should be renamed from `EnemyActor` is a bigger question, so I'm leaving it alone for now.

The behaviour has to stay exactly the same. The (-1, -1) sentinel check keeps its `&&`, so one coordinate alone at -1 still counts as a real dog house cell. The multiply by 32 stays. Move 16 is still set only in the weather == 2 branch. The spawn hook is still called only when the cell actually changes, and it still gets the cell being left, not the target. I also need to look at every other file that referred to `heroPos` or `maybeSpawnEnemy`, including save/load if the position is persisted, so that none still uses the old name.

For testing, the existing behaviour is what needs pinning down. With `dogHousePos` set to (-1, -1), `updateTarget` should give controlMode 1. With a real cell, it should give controlMode 0 and position set to cell × 32. Under weather 2 with no change flags, `decide` should target the dog house cell with move 16. Moving between cells should call the fertiliser hook once, with the old column and row, and staying in place should not call it at all.